When the launch walk-through reaches the login screen, it stops there. It never gets into the app, so no texts or screenshots of the screens that come after login are captured. The walk should get past login the way a user who skips it would, so the rest of the app's start gets recorded.

The LaunchApp loop builds each activity the app hands over to, idles, prints and screenshots it, and waits up to 20_000 ms for the next started activity. The only interaction today is on screen 1, where it clicks btn_agree to accept the agreement. When the flow lands on LoginActivity, nothing is clicked. The wait probably runs out with no next intent, and the walk ends at the login page.

A user who doesn't want to log in taps the jump button. So when the current activity is an instance of LoginActivity, I'll click R.id.tv_btn_jump and let waitForStart pick up whatever starts next. I'm checking the activity type rather than the screen index because login doesn't come at a fixed position in the sequence, and that depends on backend config. The class Javadoc should say that the agreement is accepted and login is skipped. This file makes no assertions, so the real check is that the walk continues past login. That this button starts the next activity still needs a look.